Reading the USB mode crashes when the bhd_env file is shorter than four bytes, and a failed write of the mode can leave that file truncated and empty. A short or unreadable file should read as host mode, and a failed mode write should leave the file's contents untouched.

Right now readUSBMode returns host mode (0) only when readUSBFile gives null. The mode is the fourth byte of bhd_env, so a file with fewer than four bytes makes the index into read_byt throw instead of falling back. I'll extend the guard to treat a length below 4 the same as null. That matches the existing comment's intent that an unusable file means host mode.

The write path has a related ordering problem. It reads the whole file into buffer, then opens a FileOutputStream on bhd_env_path, and only then sets buffer[3] = type. Opening the stream truncates the file. If buffer is null or too short, the assignment throws after the truncation, and the file is left empty. Moving the stream creation after the byte assignment means a failure in that assignment happens before the file is touched.

A test should cover several cases. Reading a zero-length or three-byte file should return 0 without throwing. Writing a mode when the file is too short or unreadable should leave it byte-for-byte unchanged. A normal write should change only the fourth byte.